Nullness annotations across the codebase use an unclear annotation type, `uw.k_2`, and its companion `uw.l_2`. Tools, IDEs and readers cannot recognise them as not-null and nullable markers. They should be the standard JetBrains `@NotNull`/`@Nullable`, so nullability is clear and checked consistently.

In FastExerciseRememberInputQuestionRvQuestionType, the static `INSTANCE` singleton carries `@k_2`, imported from `uw`. That annotation's name says nothing, and static analysis and Kotlin interop probably don't treat it as a nullness contract. From its use on singletons, constants and return values that are never null, it clearly means "not null". The paired `l_2` shows up on parameters such as `savedInstanceState` and on methods that return null, so it means "nullable". The fix is to import `org.jetbrains.annotations.NotNull` and put it where `@k_2` was. That annotation is the one Kotlin-facing code already understands, so I'm not inventing a project-local alias.

This can't be done in one file. Every class that imports `uw.k_2` or `uw.l_2` has to switch, including CacheDatabase, ChatMessageType, the Compose singletons and HandoutDataBean. If any are missed, the `uw` types can't be dropped later. The int constants and `$stable` take no annotations, so they stay as they are. Runtime behaviour shouldn't change, because these are metadata only. A build check that the project compiles with no remaining `uw.k_2` or `uw.l_2` imports is probably enough.